The login, update-check, download and Bluetooth setup code calls toString() on values that are already Strings: user names, dates, version codes, file names and login session fields. These calls do nothing useful and make the code harder to read. Drop them wherever the value is already a String, keeping every result the same.

In LoginActivity, several values are already String-typed but still get toString() called on them: sUserName, sCurDate (which comes from df.format), serverVerStr and newFileName. The same happens in related classes with parseLoginResponse results, getSessionValue results, and the user fields written to the database and passed to deviceController. On a String, toString() just returns the same object, so the calls are clutter. I should confirm the declared types of newFileName, serverVerStr, and the return types of parseLoginResponse and getSessionValue before dropping anything. Calls on non-String values, such as getText().toString() on the EditText fields, must stay because they really convert an Editable.

The one edge case is null. On a null value, toString() throws, but passing the value directly to setText or putExtra does not. sUserName is already guarded by a null check, and new File with a null child probably still fails. Intent extras from getSessionValue, however, would now carry null instead of crashing, so I want to know whether those values can ever be null. A test should check that the login result extras, the update-dialog text and the APK path come out exactly as before.